Front-camera frames come out unmirrored whenever the direct-render-to-screen provider reports true. The processor chain, the observers and the final Thunder output then get a different orientation than in the normal case. Front-camera frames should always be mirrored in the framebuffer path, so every consumer sees the same orientation whatever the screen-render setting is.

While fixing this, the per-frame stages should be easier to follow. Each stage's work should be readable where it runs: the degraded beauty step, the processor chain in both auto-init orders, and the final draw into the caller's framebuffer.

In the framebuffer path of `VideoFrameBridge2`, the frame function reads `state.directRenderToScreenProvider` once per frame into `anyDirectToScreen`. It uses that value only to decide whether to mirror. Front-camera frames go through `state.renderMirror` only when `isFront && !anyDirectToScreen`. Otherwise the bridge FBO goes straight on to the processor chain, the regular and export observers, and the final output. So one flag that describes how something reaches the screen also decides the orientation every later consumer gets. That coupling is the bug. I will make the condition plain `isFront` and drop the provider read here. Whether anything else still reads `directRenderToScreenProvider` still needs a look.

The other stages run through small helper objects whose real work lives elsewhere. `DeferredInvoker` handles the degraded beauty step, `ProcessorChainAction` the chain, with a 0 or 1 argument whose meaning is unclear from this file, and `DisplaySetManager` the final Thunder draw. `runStage` already takes `BeautyFrameTask` as an object, and it probably also accepts a plain block. I want each stage's work to sit at its call site as a lambda that captures the locals it needs. That way, mirroring, which replaces `currentFbo` and the texture that later stages and the final output use, visibly feeds into what the chain gets.

Each inline body is written from what the surrounding code provides. In the degraded path there is no bridge framebuffer, so the lambda only calls `beauty?.createProcessor(state.createProcessInput(frame, frameStartForFallback))` and does no fallback draw. The null-safe call keeps a missing beauty processor a no-op. The chain call is `state.processorChain.processFrame` with `finalTextureId.element`, `frame.mTextureCoord`, `currentFbo`'s width and height, and null. It is the same in both auto-init branches. Only its position relative to `dispatchRegular` differs, and in the non-auto-init branch `currentFbo.bind()` still comes before it. Before I delete `ProcessorChainAction` I need to confirm that its 0 and 1 modes had no behaviour beyond that ordering.

The final output stage binds the captured `defaultState` framebuffer. It then draws `finalTextureId.element` as a 2D texture from `bridgeFbo`'s size into `defaultState.viewport[2]` by `viewport[3]`. This stage runs even when the pipeline failed, so I have to check that `bridgeFbo` is in scope and valid at that point on every path, including the degraded one. I also want to compare against `DisplaySetManager` to be sure the inline draw does what it did. The existing rebind of `defaultState` after the stage stays, so the caller's framebuffer and viewport are restored as before.

Other cleanup: the `DeferredInvoker` and `ProcessorChainAction` imports go. `GLES20` must be imported if it isn't already. I also need to check whether the three helper classes have other users before deleting them anywhere.

Tests should cover these cases:
- A front-camera frame with the direct-to-screen provider returning true is still mirrored, and the chain and observers get the mirrored framebuffer's texture and size.
- A back-camera frame is not mirrored.
- With auto-init on, the chain runs before `dispatchRegular`; with it off, it runs after and on a freshly bound `currentFbo`.
- The degraded path calls `createProcessor` once, and tolerates a null beauty.
- The final stage draws into the default framebuffer at its viewport size even after an earlier stage throws.